Many Robolectric test classes each repeat the same reflective snippet in their setup to point ARouter's cached context at the current test's application. The duplication is brittle and hard to keep consistent. I want one shared, documented way for navigating tests to do this.

RecommendPageTest's setUp, like many sibling test classes, looks up `_ARouter` by name, makes its private static `mContext` field accessible and sets it to `RuntimeEnvironment.getApplication()`. It has to do this because ARouter keeps the context of the first test's application, and each Robolectric test gets a new one. Without resetting it, navigation would start activities against a stale application, and `shadowOf(...).nextStartedActivity` would probably not see them. Copying the reflection into every class spreads a fragile detail across the codebase.

I'm moving it into a single `pointARouterAt` helper in the shared testing utilities, with a comment explaining why it exists. It defaults to the current application so call sites stay one line, and it still accepts an explicit application. Every test class that uses the snippet switches to the helper import. The behaviour stays identical, so the existing navigation assertions, such as `started()`, are enough to pin it down.